FragmentChecks no longer fits the passive-check dialog's API. That dialog now takes its check and its remove and update callbacks as plain properties rather than through setter methods. Update the wiring so it builds again. Removing or updating a passive check must still change the data and refresh the checkbook's list.

When a check is not active, FragmentChecks builds a DialogFragmentPassiveCheck and configures it through a chain of also blocks. It calls setCheckAndBank, then setOnRemoveCheck and setOnUpdateCheck with trailing lambdas. The remove callback calls viewModel.deleteCheck, the update callback calls viewModel.updateCheck, and both then reload with getChecksOfCheckBook(checkBookAndBank). The dialog is probably being reworked to expose checkAndBank, onRemoveCheck and onUpdateCheck as mutable properties, likely function-typed. Once that lands, the setter calls will stop compiling.

I'll assign the property directly and pass each callback as an assigned lambda. I'll keep the also chain and the existing bodies, so the behaviour stays the same. Inside the callbacks, `it` still refers to the dialog, because the lambda parameter is named checkModel, so it.requireContext() keeps working. The active-check branch builds its dialog with constructor arguments and needs no change. Any other place that creates DialogFragmentPassiveCheck still needs a look. A test should confirm that removing or updating from the passive dialog reaches the view model and reloads the checks.